HTTP callbacks in the adapter and other classes name the response body `response` and the actual HTTP response `response2` or `response0`. This is confusing to read and easy to mix up. The parameters should be named consistently as `body` and `response`, with no change in behavior.

In MessageListAdapter, the HttpCallback's onSuccess takes the body string as `response` and the OkHttp Response as `response2`, then forwards both to handleResponse. handleResponse logs that string with LogUtils.json and parses it into WaitGuestEntity with Gson. When the body string is called "response", a reader can easily think it is the HTTP response object. The same pattern shows up as `response0`/`response1`/`response2` in GuestInviteDialog, HostolOrderFragment, CityDataManager, UnfinishedBargainFragment and SessionValidator. I'm renaming across all of these so the convention is the same everywhere: the string is `body` and the Response is `response`.

This is a rename of local parameters only. The onSuccess signatures still match the HttpCallback types, and handleResponse is an inner method, so no callers elsewhere should be affected. The one edge case is shadowing. Once the Response is named `response`, I have to check that every use of the old string name has become `body`. That means the LogUtils.json call and the Gson.fromJson call here, plus the parse and log calls in the other files. No behavior changes, so the existing tests are enough; at most, a compile check confirms nothing still points at the old names.